The lucky spin screen reaches the global sound setting by writing out the companion object explicitly every time, as in `CashApp.Companion.isSoundOn`. This is noisy and inconsistent with idiomatic Kotlin, and it makes the sound-related code harder to read. Every place on this screen should use the plain form, `CashApp.isSoundOn`. Behaviour must not change: the icon setup, the toggle and its persistence, and playing the wheel sound.

In `LuckySpinActivity`, the sound flag is read and written through `CashApp.Companion.isSoundOn` in three places. The volume icon's initial drawable comes from it, choosing `ic_volume_up` or `ic_volume_off`. The click listener flips it, saves it with `AppHelper.saveBoolean` under a key produced by `StringDecoder.decode`, and refreshes the icon. The spin path checks it before calling `wheelSound.play()`. In Kotlin, companion members can be reached through the class name alone, so the `.Companion` qualifier adds nothing here. It probably only matters to Java callers that lack `@JvmStatic`.

I'll drop the qualifier at each use and leave the logic alone. The getter and setter are the same member either way, so the flip, the saved value, the chosen icon and the play condition all stay as they are. I won't touch the decode call or the save key. I'm also leaving the anonymous `View.OnClickListener` as it is, because converting it to a lambda is a separate cleanup. No other file needs to change.